Every class logs through MetricsModule.getMetrics(), which makes diagnostic logging read like metrics reporting. Callers across the codebase, including HttpDownloader's proxy, request and response messages, should reach logging through an accessor whose name says it returns a logger, so the code states its intent.

Right now HttpDownloader calls MetricsModule.getMetrics() and then info or debug on the result. It does this to log the proxy in use, the URL being fetched and the HTTP status that comes back. The same pattern runs through the downloaders, cache directories, media threads, services and activities. The object returned is used purely for info, debug and warn. So the accessor's name is misleading: a reader expects counters or timings, not log lines. I'll make the logger accessor on MetricsModule the single entry point for logging, switch every call site to it, and leave the message text and log levels as they are.

Keeping getMetrics() around as a deprecated alias would leave two names for one thing, so I won't. Because of that, every caller has to change together or the build breaks. Beyond the files I've listed, I still need to search the project for remaining getMetrics() uses. No behaviour changes, so compiling is the main check. A test could confirm that the logger accessor returns a usable, non-null logger.